The mini card module does not build. The recommended-route list adapter refers to views on its item binding under names that the binding does not have. It reads its name and number views as if they carried a "Text" suffix, but the item binding exposes them without it.

The adapter should compile against the item binding as it stands. It should keep behaving exactly as it does now: the route nickname, the wrapped route number, the checked and unchecked number styling, and the day and night colours.

Until this is fixed, the mini card cannot be built or shipped.

In onBindViewHolder the adapter themes and fills the route name from bean.routeNickName. It then works out the number to show. With more than one entry, position 0 shows size - 2, the last position shows 1, and any other position shows itself. Otherwise it shows position + 1. Finally it colours the number and gives it a checked or normal background depending on bean.isChecked and mIsDayTheme. All of this goes through binding.routeNameText and binding.routeRecommendedNumText. ItemSrRouteRecommendedBinding looks up R.id.route_name and R.id.route_recommended_num and holds them as routeName and routeRecommendedNum. So those two references point at fields that do not exist, and the class does not compile.

I could rename the layout ids to route_name_text and route_recommended_num_text so the old names come back. But the ids are what the binding is built from, and other code may look them up too, so I would rather not touch them. The binding already reflects the ids. The narrowest fix is to point the adapter at routeName and routeRecommendedNum and leave the layout and the binding alone. AvpPopUpCardView has the same kind of mismatch: studyButton, cardMapSaveButton, studyButtonContainer and routeSaveContainer need to become avpStudyButton, cardMapSaveBtn, avpStudyButtonContainer and avpRouteSaveContainer, and studyButtonText becomes avpStudyButtonText. The item binding's own view lookups also move to ViewBindings.findChildViewById so that it compiles. Other users of these bindings probably need the same check, so I still need to grep for any remaining "Text"-suffixed references.

This is a rename only. The numbering branches, the comment that the else branch is reached only with zero or one route, the colour and drawable choices, and the click handling all stay as they are. Because the ids do not change, the first missing view is still reported through the missingId block, so a layout that lacks one of these ids fails the same way as before.

The first check is that the module compiles. Beyond that, a test should bind a single-item list and expect "1". It should bind a wrapped list and expect size - 2 at position 0, 1 at the last position, and the position itself in between. Finally it should check that a checked bean gets the checked drawable and colour for both the day and night themes, and an unchecked bean gets the normal ones.